The composable lambda wrappers return the Kotlin unit value through an unclear field name, `Unit.a`. The standard Java-visible name of that singleton is `Unit.INSTANCE`. Every wrapper, including the multi-case recompose wrapper, should return it under the standard name. This lets the code compile against the normal Kotlin standard library and read clearly to maintainers.

In `ComposableRecomposeWrapper`, `invoke` switches on `$mode`. Each case calls one composable (`EntranceHeader`, `EntranceFooter`, `OrDivider`, `PriceAlertSection`, `WalletModalSection`, or `SocialSection` in the default case) with `$modifier`, the composer and a value from `RecomposeScopeImplKt.a`. Every branch then returns `Unit.a`. From Java, the Kotlin `Unit` singleton is reached as `Unit.INSTANCE`. `a` is an unclear name that probably does not resolve against the standard library. The fix is to return `Unit.INSTANCE` in all six branches. I leave the calls and their arguments alone, including the 7 passed in case 3, which the existing comment says to check against `PriceAlertSection` first.

This is a rename of one reference with no behaviour change, but it has to be applied everywhere. Many other Function0–Function8 implementations return `Unit.a` in the same way, so I change them together and search the project for any that remain. Other short names such as `composer.F()` or `RecomposeScopeImplKt.a` also look unclear, but they are outside this task. A compile of the module is the main check. A test could invoke each mode and assert that the result is the same object as `Unit.INSTANCE`.